Many composable content holders, callbacks and helpers in the launcher UI take their one-argument callbacks as an unclearly named single-argument function type instead of the standard one-argument function type from the Kotlin runtime. As a result, ordinary Kotlin lambdas and library-provided functions can't be passed straight in; they need a wrapper or an unchecked cast first. I want these one-argument callback slots to accept standard one-argument functions directly, across the content slot and the code that builds or calls it. Callers should hand in lambdas as-is, and the holders should keep storing exactly what they are given.

The widget content slot is a plain holder. Its constructor takes dozens of arguments and stores each one as given, with no copy and no null check, as its doc comment says. Twenty-two of these are one-argument content or callback slots: contentA through contentC and content4 through content22. All of them are typed as gn1. That name is unclear, but from how it is used it is probably a one-argument function interface. Every caller that wants to fill these slots has to produce something of that exact type. In LauncherComposeUtils, values coming out of the composer's remember cache are already being cast to gn1 before they are handed to helpers like o9.g, o9.j and up2.z.

The need is interoperability. A standard Kotlin lambda of one parameter is a Function1, not a gn1. To pass one in today, someone has to write an adapter or rely on the cached object happening to implement both. Moving the field and parameter types to kotlin.jvm.functions.Function1 makes the holder accept any one-argument function directly. The same move is happening in GridScreenContent's onUpdate, AppItemComposable's drag callbacks, ItemLayoutContent's onClick, IconItemContent's scope, and the searchBeyondBounds and gridItemPopup signatures. These all need to agree, or values flowing between them would stop type-checking.

I prefer changing the declared types over keeping gn1 and wrapping at the boundary. The holder promises to store arguments as given, and callers may rely on identity or on sharing with what they passed in. A wrapper would allocate on every recomposition and would break that identity. I am deliberately leaving vm1, kn1, ln1, mn1, nn1, rn1 and the other unclear types alone. They probably cover other arities or roles, and mixing them into this change would widen it without need.

There are edge cases to check. Every concrete object that reaches these slots must now actually implement Function1. That includes the rd, yn and mn instances created in LauncherComposeUtils and then cast. If any of those classes implements only gn1, the new cast fails at run time rather than at compile time, so each class needs a look. Code inside the holder's body that invokes a content slot probably calls gn1's own method. Those calls need to go through invoke instead, and I still need to check them. Null is still accepted for every slot, exactly as before, because the constructor does no checking.

Beyond this file, every construction of WidgetContentSlot has to pass Function1 values in the same positions; the parameter order and count stay unchanged. Anything that reads these fields and passes them on to something still expecting gn1 would break. I need to search for those reads and update their targets to match. Each touched file also needs the Function1 import, or else the fully qualified name, as ItemLayoutContent uses.

A test should construct the slot with plain Kotlin lambdas in several of the content positions and assert that each field holds the very same reference that was passed. That pins down the store-as-given behaviour across the type change. A second check should render or invoke a content slot with a lambda, confirming that the invocation path goes through invoke and reaches the lambda with its argument. The cached-block call sites in LauncherComposeUtils deserve a smoke test too, so that a missing Function1 implementation surfaces as a failure rather than a class-cast error in use.